In the quality chooser, tapping a quality option does nothing. Picking a quality should start saving the video and bring up the saving screen over the editor, because right now the user can see the qualities but has no way to begin the export from here.

Right now VideoChooseQualityFragment inflates one TextView per item from item_filter_group_tab into mQualityLayout and sets its text, but never gives it a click listener. The options therefore look tappable and lead nowhere, so the save flow stalls at the chooser. The screen that shows saving is VideoSaveClientFragment, which becomes a presenter-backed screen with progress dots and cancel, so it only needs to be opened.

I'll give each option a listener that casts mActivity to VideoEditActivity and calls showFragment with VideoSaveClientFragment's class name, no arguments, and full_screen_fragment_container. Reusing the activity's helper fits better than a hand-built transaction. The cast assumes this chooser is only ever hosted by VideoEditActivity, which I should confirm. Every option starts the same save, since the chosen item isn't passed along yet. A test should click one option and check that VideoSaveClientFragment is found in the activity's fragment manager.